Dialogs shown through a screen's generic message call always require a title string, even when a bare message would read better, and screens have no common way to show a short or long snackbar, open the app's Google Play page, or copy text to the clipboard. The main host screen's view state should let callers pass no title, and should route these four actions so they reach the attached view. They should behave like the screen's other one-shot commands and not replay wrongly when the view comes back. The same behaviour should hold on the other screens that share the base view contract.

Right now `MainHostView$$State` mirrors every `MainHostView` method. For each call it builds a command, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, and finishes with `afterApply`. Its `showMessage` override and the matching `ShowMessageCommand` both declare `title` as a non-null `String`. The base view contract is probably changing so that title becomes `String?`, and it probably also gains `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. Until the state class matches, it stops compiling as a `MainHostView`. So the need here comes from the interface, and the state class just has to keep up.

The fix follows the existing pattern exactly. I widen `title` to `String?` in both the override and `ShowMessageCommand`. Nothing in the state dereferences the title, so a null value passes through to the view untouched. For each new method I add an override with the usual beforeApply, hasNotView, loop, afterApply shape, plus an inner command class whose tag is the method name. I could try to fold the four near-identical overrides into one helper, and the repetition invites it. But every other method in this class is written out longhand, and the same shape is used in `HomeView$$State`, `ReceivedSupportLineDetailsView$$State` and `ContactsContainerView$$State`. A one-off abstraction in a single file would only make these state classes harder to compare, so I keep to the established form.

The real decision is the strategy for each command. Snackbars and the clipboard copy are transient. They should reach a view that is attached now, or the next one to attach, but they must not show again on every later reattach. So `OneExecutionStateStrategy` fits, matching `resumePostponedTransition`. Opening Google Play is a navigation side effect. If no view is there to handle it, running it later would surprise the user by jumping to the store out of nowhere. So `OnOpenGooglePlayCommand` uses `SkipStrategy`, and I need to make sure that strategy is imported. Because `beforeApply` runs before the `hasNotView()` check, the strategy alone decides whether a command queued while detached is replayed or dropped.

The same edits are needed in every state class that implements the shared contract: the three other screens mentioned above, and probably more. Every concrete view that implements the contract also needs to implement the four new methods and accept a nullable title when it builds its dialog, falling back to no title. Presenters that call `showMessage` do not break, because a non-null argument still fits.

A test should attach a mock `MainHostView` and check that each new method is forwarded with its argument. It should also check that `showMessage` with a null title reaches the view as null. Then it should detach the view, call `showSnackMessage`, `copyToClipboard` and `onOpenGooglePlay`, and reattach twice. The snack and clipboard commands should be delivered once, on the first reattach only. The Google Play command should never be delivered.